The web view setup code still pulls CustomWebViewClient from the old webclient package in the base core UI module. That class now lives in the app.webview4 package, so this import is stale. It has to point at the new home so the file keeps compiling.

This file imports CustomWebViewClient from com.stepstone.base.core.ui.webview.webclient, next to SslErrorCallback and the redirection types from the same package tree. The client class is being moved into app.webview4 as part of a wider move, and the old path will stop resolving once that lands. The fix is to change this one import and leave the code that uses CustomWebViewClient alone. I am not adding an alias or a re-export in the old package, because a shim would keep both paths alive and hide which one is current.

SslErrorCallback, DefaultRedirectionHandler and RedirectionHandler keep their current imports. That assumes they stay in place, which still needs a check, since the moved client probably depends on them across the new package boundary. Other files that import CustomWebViewClient from the old path need the same update. A compile of the module, plus any existing web view tests, should confirm the client is still built and wired with the same SSL and redirection callbacks.